AnimatedImageTarget is written against a drawable type named b_2, imported from b.a.a.d.d.b, whose methods are called a() and b(int). Nobody reading the target can tell what these mean without chasing the comments, and the comments have to explain which cryptic method does what. The target should instead work with the library's real animated drawable type, GlideDrawable, and its named methods for the animation check and the loop count. Behaviour must stay exactly as it is: the square-wrapping rule, the loop count default of -1, and start/stop handling.

Right now the target extends ImageViewTarget<b_2>, keeps a b_2 as currentResource, and in onResourceReady calls resource.a() to decide whether to run the squareness test and resource.b(loopCount) before start(). The comments exist mostly to say that a() is the animated check and b(int) sets the loop count. Everything else is ordinary logic. It compares the view's and the drawable's width/height ratios against 1 with a tolerance of 0.05, may wrap the drawable in DrawableWrapper at the view's width, calls super, stores the resource and starts it. That logic is fine. The problem is only the opaque type and method names.

I'm switching the type parameter, the field, the onResourceReady and setResource signatures, and the import to GlideDrawable, and calling isAnimated() and setLoopCount(int) in place of a() and b(int). I'm not wrapping b_2 in an adapter, because that keeps the meaningless names alive under a nicer facade. I'm also not adding casts at the call site, because then nothing stops a wrong drawable from getting in. DrawableWrapper has to become a GlideDrawable itself so the reassignment to resource still type-checks. It forwards isAnimated, setLoopCount, start, stop, isRunning, drawing, alpha, color filter and opacity to the drawable it wraps, and reports side for both intrinsic dimensions. The comments that name a(), b and b(int) get rewritten to the new names. Other callers that build this target or pass it b_2 probably need a look too.

The edge cases stay as they are. A zero-height view still gives an infinite or NaN ratio, so no wrapping happens. Animated resources skip the test. currentResource is still assigned after super. A test should pin that a near-square static drawable in a near-square view ends up wrapped, reporting the view width as its intrinsic size. It should also check that the wrapper receives setLoopCount and start, that both forward to the inner drawable, and that animated or non-square resources are set unwrapped.